The app is gaining a redesigned download flow, with quality choice, episode groups and sections, plus a simple in-app web page and a list of VIP benefits. The layouts and views for these screens exist, but the app's generated resource index has no entries for many of their view IDs, layouts and two new colours. Code that inflates or binds these screens, such as the VIP benefit row binding that looks up its description text, therefore cannot compile. The index needs every new resource, each with its own unique value, so these screens can be built and shown.

The class `R` holds nested groups of `public static int` fields: colours such as `common_white`, `teal_700` and `white`, a large set of view IDs, and the layout IDs. Every field maps a name to a fixed integer. Code finds views and inflates layouts through these fields. Any name that is missing here is a compile error in the calling code. The new binding for the VIP benefit row is one case: it reads `R.id.tvDesc`, which the class lacks today.

The cause is that the resource index no longer matches the new resources. The new download screens need IDs for their recyclers and labels: `qualityRecyclerView`, `episodeRecyclerView`, `sectionRecyclerView`, `rvEpisodeGroups`, `rvEpisodes`, `rvQualityList`, `selectedQualityText`, `availableSpaceText`, `downloadSpaceCount`, `downloadCount` and `download_chevron_close`. A few generic text IDs are also needed, such as `titleText`, `messageText`, `confirmButton`, `tvDone` and `tvText`. On the layout side I need `item_download_episode`, `item_download_episode_card`, `item_download_episode_group`, `item_download_quality`, `item_download_quality_option`, `item_download_section`, `page_download_play` and `page_webview`. On the colour side, `green` and `theme` are missing.

I will follow the existing pattern and not invent a new mechanism. Every entry is a plain field, placed in its alphabetical slot next to its neighbours, so the file stays easy to compare with the resource set. Each value carries the same type prefix as its group. Colours follow `white` at 0x7f0603d8, so `green` gets 0x7f0603d9 and `theme` gets 0x7f0603da. The new view IDs take the free range from 0x7f0a07de up to 0x7f0a07f4. The new layouts take 0x7f0d023d through 0x7f0d0244. Because new values start past the old highest ones, no existing field changes value, and compiled references to old resources keep pointing where they did.

Some edge cases need care. The new `webview` ID differs from the existing `webView` only by case. Both are legal Java names, but they are easy to mix up, so I must make sure the web page layout and its caller use the same one. The naming style is also mixed: `download_chevron_close` and `share_income_points_ad_recycler_View` sit beside camelCase names. They have to match the layout XML exactly, so I will not tidy them. The values also have to be unique within each group. The download layouts in particular are not numbered in the order they are listed, so each number needs a careful check.

Other parts need a look too. The VIP binding inflates `R.layout.item_vip_permissions`. I need to check that this layout entry exists and that its root is really a `LinearLayout`, because the binding casts to that type. The layout XML files that declare these IDs, and any bindings for the download and web page screens, have to agree with these names. Otherwise `bind` will throw its "Missing required view with ID" error at runtime.

A test should build each new binding from its real layout and confirm that `bind` finds every required view. For the VIP row, that means `tvDesc` resolves and the root is a `LinearLayout`. A separate check should confirm that no two fields in the same group share a value, which would catch a clash in the newly used ranges.